The intro screen's activity is built on a base class and window helpers with unclear names (f_2, c2_2, E_2, w0_2, v0_2, b_2, F_2, WindowHelper, EdgeToEdgeHelper). Nobody can tell from the code what it does to the status bar, the navigation bar or the insets. That makes it hard to maintain, and hard to keep in line with the other activities that are moving to standard AndroidX APIs. The screen should rest on the standard AppCompat and AndroidX core APIs and keep its current look and behaviour: bar appearance, bar colours, contrast handling, insets, view checks and two-press back.

Today IntroActivity extends f_2. Before super.onCreate it calls p_2.a(this), then c2_2.J(window, true). It then builds two insets controllers from the decor view, each through a hand-written branch: from API 30 it wraps window.insetsController in w0_2 and sets its c field to the window, and below 30 it uses v0_2. The first controller gets Q(false) and the second gets P(false). Below API 35 both bar colours come from b_2.a(this, 2131034198). From API 29 it calls WindowHelper.configure and EdgeToEdgeHelper.enable. The view checks go through E_2.p, and the insets listener on mainLayout is attached with F_2.u.

None of these names say what they do. The version branch around the insets controller is exactly what WindowInsetsControllerCompat already does for us. The sibling activities are being moved the same way, and I want this screen to match them. So the fix is to use the library types directly, and not to rename the helpers or wrap them again.

Mapping each call one to one:
- f_2 becomes AppCompatActivity.
- c2_2.J(window, true) becomes WindowCompat.setDecorFitsSystemWindows(window, true).
- The branchy controller construction becomes WindowInsetsControllerCompat(window, decorView).
- Q(false) is setAppearanceLightStatusBars(false), and P(false) is setAppearanceLightNavigationBars(false).
- b_2.a becomes ContextCompat.getColor with the same resource id.
- E_2.p becomes ViewBindings.findChildViewById.
- F_2.u becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(10).

The two API 29 helpers are the part I am least sure of. I read them as turning off status-bar and navigation-bar contrast enforcement, so I write that directly. I still need to check that reading against their bodies before I delete the calls.

The ordering has to stay put. Window setup still happens before super.onCreate, the API 35 branch still installs WindowInsetsApplier(this, 1), and the binding is still created only after every required id is found. The ids are checked in the same fixed order, so a missing view reports the same id as it does now. The cast of the inflated root to LinearLayout also stays where it is.

Some leftovers stay on purpose. The c_2 keyboard controllers are still built but no longer feed the insets controllers. I leave them for now because I am not sure their constructor has no side effects, and I can drop them later once that is confirmed. I also make backPressedOnce a public @JvmField. That is probably because a callback outside the class, such as the delayed reset, reads or clears it, and I need to confirm which one before relying on that.

The imports follow the code: the unused helper imports go, and the AndroidX ones come in. The other activities making the same move, such as AppDetails, OwnerRegisterActivity and the stock screen, need the same treatment so the project compiles without the old classes.

A test should pin down the following:
- Status and navigation bars are not light after onCreate.
- Below API 35 both bar colours equal the 2131034198 colour.
- From API 29 both contrast-enforcement flags are false.
- A layout missing any required view still fails with the earliest missing id in the existing order.
- mainLayout receives an insets listener.
- The first back press does not finish the activity, and the second does.